The share panel always shows the default platform list, whatever share tags a caller sets on the share data. Callers need the platforms they request to actually appear. The annotation on the media-array helper should also be the standard non-null annotation instead of an unclear one.

At present, resolveMedias in ShareManager calls dataBean.setShareTagList("") before it does anything else. The TextUtils.isEmpty check that comes next is therefore always true, and defaultMedias() is always returned. The per-tag mapping further down never runs, so any tag list a caller supplies is ignored. The fix is to drop that overwrite and leave the empty check to do its job. An empty or null tag list still falls back to the defaults, and a real list goes through the existing parsing. I'd rather not mutate the caller's bean at all here, because it is input. Separately, toMediaArray carries an annotation named `ad` imported from android.support.annotation, and that name is unclear. Since the method always returns a freshly sized array, I'm switching it to @NonNull.

Tests should pin down three cases. Null or empty tags give the default medias. A specific tag list gives exactly the mapped platforms in order. The bean's tag list is left unchanged afterward. Unknown tags probably still need a look to see how the mapping handles them.